The per-frame drawing method on the character classes is named move, which suggests it moves the unit. It only renders the sprite. Several MotionController fields have names that also mislead. pitch holds a type or table id. accel and decel are the horizontal and vertical step sizes. selected is a slide direction. startX and startY are target coordinates. useRange and range select a fixed draw depth. Because of this, Enemy and its callers are hard to read and easy to misuse. I want these members renamed to match what they actually do, with no change in behaviour.

MotionController has a method move(x, y). If its sprite is present, it draws it at y plus offset, using sprite.draw with range as the third argument when useRange is set, and drawAtPosition otherwise. MapCharacter overrides move to handle chasing, call super.move, and then draw the shadow and the look action. Enemy overrides it again and draws layers in a fixed order: aura, emerging overlay, body with shadow, effect, weapon and partner, status icon, head marker, level-up overlay, floating texts. None of these changes position. Actual movement goes through screen.moveActor inside update. Naming the drawing path "move" makes every comment in Enemy that says "move draws…" read as if motion and rendering were tangled together.

The field names have the same problem. Enemy.loadEnemy writes the enemy id into pitch, and setAction prints it. loadActor sets pitch to 1 or 2 and uses it as the key for the actor.db row. GameScreen.findById compares against it, and the box-script lookup reads it into boxId. So it is a type id. accel and decel are never accelerations. MapCharacter passes decel as the vertical step and accel as the horizontal step to moveActor, and GameScreen uses them the same way for look-ahead. Enemy copies field 27 into both of them and restores them from baseSpeed in resumeIdle. Their real roles are stepX and stepY. selected holds -1 or a direction (2 or 0) that drives a secondary slide, so slideDirection describes it. On Item2, startX and startY are set to the drop position right after setPosition. Calling them targetX and targetY reflects how they are read. useRange and range pick a fixed z for sprite.draw, so useFixedZ and fixedZ fit.

I am choosing a pure rename over extracting new methods or splitting drawing into its own interface. The override chain MotionController → MapCharacter → Enemy already has the right structure, and a rename keeps every call site identical in meaning. MotionController's existing setMotion(x, y, direction) is also really a draw at an explicit z. Renaming it to drawAt with a z parameter keeps the pair consistent, and its doc comment should now say "unlike draw".

In Enemy, I need to rename the move override to draw, along with both super calls. The first one is inside the actionState == 1 branch for faction 0, and the second is in the unhidden body path. I also need to rename the pitch, accel, decel and startX/startY uses, and reword every comment and doc that refers to move drawing things. That includes the class header, statusEffect, actionState, pendingDamage, isLevelUpPending, the level-up comment in update, the faction 3 variant 2 overlay comment, and setSummonSkill. MapCharacter, GameScreen and MotionController need matching edits. Any other subclass or caller that still calls move, setMotion or the old field names has to be found and updated, probably in the scene's render loop and in Item2. Java overriding is by signature, so a subclass that misses the rename and keeps move(int, int) would silently stop running its own drawing code. That is the main edge case to search for.

Behaviour must stay identical. In loadEnemy, the step still defaults to 4 on both axes and is then overwritten from field 27, and baseSpeed still copies the horizontal step. In resumeIdle, faction 3 variant 2 still resets both steps to baseSpeed. The state 1 and state 2 early returns in draw keep their conditions.

A test should pin down a few things. A faction 0 enemy in actionState 1 still renders its base sprite. Other factions in state 1, and all units in state 2, render nothing. typeId round-trips through findById. stepX and stepY match field 27 after loadEnemy. The fixed-z path is used exactly when useFixedZ is set. Compiling the whole project after the rename is the first check, because it catches any stale reference to the old names.